The backup and restore code is hard to follow because the types and members it relies on have vague names. Its outcome type is just "Result", preferences come from a "PrefsHolder", and after a restore it clears something called "HandlerSelector.cache", bumps "ThemeStore.version" and calls "notifyRestored". A reader cannot tell what each one is or why restore touches it. The goal is for this code to refer to the settings store, the theme list and its change counter, and the font cache by names that say what they are. Backup and restore should behave exactly as before.

Today writeBackup flushes the word store, saves the clipboard, and reads every preference through PrefsHolder. It writes manifest.json, prefs.json and the collected files, then returns a Result carrying the pref count, the file count, zero themes and the creation time. restoreBackup stages the archive under the cache directory and checks the manifest and prefs. It keeps the current pro_plan value while clearing and reapplying preferences, then replaces files. Afterwards it invalidates several caches: key designs are reloaded and PrefsHolder.refreshKeyDesigns is called, ThemeStore.cache is dropped and ThemeStore.version is raised by one, PrefsHolder.notifyRestored runs, and HandlerSelector.cache is cleared under HandlerSelector.lock. The theme count comes from ThemeStore.INSTANCE.loadAll.

None of that logic is wrong. The problem is that the names hide what is being invalidated. "Result" says nothing about backups. "HandlerSelector" is probably the holder of cached fonts, since a restore can change which font is used. "notifyRestored" and "refreshKeyDesigns" probably just mark the theme and key design as edited so observers re-read them. I am giving each of these a descriptive name. PrefsHolder becomes SettingsStore, the outcome type becomes BackupResult, the theme cache and counter become cachedThemes and changeCounter, loadAll becomes getThemes, and the lock and cache become FontManager.instance and FontManager.fontCache. The two calls become markKeyDesignEdited and markThemeEdited.

I am renaming rather than wrapping the old names behind new ones. An alias layer would leave two names for the same thing, which is the confusion I want to remove. I also prefer a standalone BackupResult over a nested type named Result, because callers such as describeBackup then read clearly without a qualifier. The same naming cleanup reaches other files. KeyDesign, for instance, now calls LayoutParser.joinWithColon instead of KeyDesignKt.joinWithColon. Every caller of the renamed members has to move with it, and I still need to check the remaining users of SettingsStore, ThemeStore and FontManager across the project.

Order and locking must stay exactly as they are. The font cache is still cleared inside a synchronized block, now on FontManager.instance. The two SettingsStore calls must keep their positions relative to the applyFailed handling: markKeyDesignEdited stays inside the try, and markThemeEdited stays after it. pro_plan is still read before the editor clears preferences and written back afterwards. The theme counter still increments by exactly one from its current value, and cachedThemes is still nulled before the counter changes, so a reader who sees the new counter loads a fresh list.

One thing needs a look. The new BackupResult exposes prefs, files, themes and created, but describeBackup still formats result.createdAt. Either describeBackup moves to created or the field is named to match. As it stands, that line will not compile against the new type. The Javadoc and manifest comments that mention the result type also need the new name, so they do not point at a type that no longer exists.

A test should write a backup and confirm the returned BackupResult has zero themes, a pref count equal to the stored preferences, and the export time as its creation time. It should then restore that archive and check four things. The pref counts must match, the theme count must equal what getThemes returns afterwards, and created must round-trip from the manifest. pro_plan must keep its pre-restore value. Finally, after restoring custom_themes.json, changeCounter must be exactly one higher and cachedThemes must be null.